The product picker dialog in com.jalnorix.smartsales.ecommerce is being renamed to ProductDialogFragment, and every product adapter, view holder and card callback still refers to it as ProductPickerDialog. The grid adapter that swaps the favorite icon for a delete button needs to follow the rename. It has to keep finding an already attached picker and hand it to its view holders. Otherwise the code will not compile, and an open picker will stop reporting selection changes back to the grid card for its product.

Right now ProductsGridAdapter holds a ProductPickerDialog field. In its constructor it asks the parent fragment manager for a fragment tagged with ProductPickerDialog's simple class name. If what comes back is an instance of that class it keeps it, and if not it stores null. Its view holder overrides bindProduct with a nullable ProductPickerDialog parameter, calls super, and then hides favoriteImage. The dialog class is being renamed to ProductDialogFragment. BaseProductViewHolder, ProductGridViewHolder and ProductCardViewHolder change their bindProduct signatures to that type. So the override here has to match or it no longer overrides anything, and the import has to point at the new name.

I am doing a straight rename and not adding an alias or a bridging subclass. The lookup goes by getSimpleName(), so the tag is derived from the class itself. If the class is renamed, the tag string changes with it. For that reason the showing side needs a look to confirm it also tags the dialog with ProductDialogFragment.class.getSimpleName() and not a hard-coded old string. If it does not, findFragmentByTag returns null and nothing is passed to the holders. The instanceof guard stays as it is, so a tag held by another type still yields null.

The other adapters, ProductsListAdapter and ProductCardAdapter, and the PickerCallback references in ProductCardItemCallback and BaseProductViewHolder all move together. Anything else still importing the old name will fail to build, which is useful. A test should attach the dialog under its tag, then bind a grid holder for the same product. It should assert that the holder receives the dialog and that favoriteImage is GONE. It should also check that a holder gets null when no dialog is attached.